The Robolectric test driver can open the provider list and wait for one known screen. It cannot take a user through sign-in. There is no way to open a provider's sign-in screen, fill it in and submit it, or follow the flow to Home. The flow has to work both for providers with the native form and for those that sign in on a web page. A test also cannot wait for "whichever of these screens opens", such as Tutorial or Home, or tap away an alert. Tests for sign-in, the first run and the signed-in shell all need these steps. Without them, those flows stay untested.

Today AppDriver has openProviderList, tapProvider and a generic next(type). That method polls the shadow application for the next started activity, keeps it if its class name matches the one type, and then starts it. The click helper performs a click and idles the main looper. That covers getting to the provider list, but nothing past it. After a provider is tapped the app opens either LoginActivity or LoginActivityWeb, depending on the provider. After sign-in it goes through LoginCallLoaderActivity to TutorialActivity on a first sign-in, or to HomeActivity otherwise. A driver that waits for exactly one class can't express that branch.

So I generalise the waiting first. I add nextOf(Class<?>... types), which accepts an intent whose component matches any of the given types. I keep next(type) as a thin typed wrapper that casts the result. This is better than duplicating the polling loop, and better than making callers catch a failed wait and retry with another class. The wait description uses types[0]'s simple name, which is good enough for a timeout message. Callers have to pass at least one type. An intent that matches none of the types is consumed and dropped, just as next does today, so a test has to ask for every screen it expects at that point.

Next comes sign-in itself, split into layers so negative tests can stop early. openSignIn goes to the list, taps the provider and returns whichever login screen opens. submitSignIn branches on the activity. For the native form it sets the username and password fields and clicks signin. For LoginActivityWeb it mimics what the provider's page does on submit. I read callback_url from the query of the WebView's last loaded URL, then hand the WebViewClient's shouldOverrideUrlLoading the string "{callback}:{user}:{password}". Driving the real page's JavaScript under Robolectric isn't practical. Feeding the client the URL the form would produce still exercises the app's own parsing. The wrong-password test also fetches the page over HTTP and checks that it contains a form and the authUser callback. That probably relies on stub-server changes in other files that I still need to line up.

signIn chains submitSignIn, waits for the loader, and returns Tutorial or Home. signInToHome closes the tutorial through its cancel button when it appears, so most tests can go straight to Home no matter what the stored first-run state is.

Alerts from Utils.showAlert live in a fragment tagged "alert", and tapping its view dismisses it. So dismissAlert finds that fragment on the activity's fragment manager, clicks its root view and idles the looper. The tag name and the tap-to-dismiss behaviour need a check against Utils. The expired-session and bad-stored-password tests depend on both.

The tests should pin down several things. Provider 101 (form) and 102 (web) both reach Home. An empty user name shows username_empty on the login screen. A wrong web password shows usrnm_pwd_doesnt_match and leaves the loader invisible. The first sign-in shows the tutorial and the second does not. A relaunch with stored credentials reaches Home through the loader, and with a changed password it ends on ChooseProviderActivity after the alert. Tests that change a stub password must restore it, because the server state is shared.